There is no test that the points mall actually shows its goods by category. When the mall is opened from the points detail's mall button, without extras, it should list the goods of all categories. Tapping a category such as 茶饮 should then narrow the list to that category's goods. Without a check, a broken category pager or filter could ship unnoticed.

The existing test class only covers giving integral away and checks the remaining XFJF balance. Nothing exercises PointMallActivity itself. I want a Robolectric test that logs in, starts the activity the way the points detail's mall button does (a bare Intent, no extras), and waits until the goods 手工陶瓷茶杯, 棉麻餐垫 and 高山绿茶 250g appear. It then taps the 茶饮 category and expects 高山绿茶 250g to remain while 棉麻餐垫 goes away.

The mall places a pager beside the categories, and neighbouring pages are probably kept alive. So collecting texts from the whole decor view would also pick up goods from off-screen pages and make the negative check meaningless. I therefore gather texts only from RecyclerViews whose getGlobalVisibleRect returns true, meaning the page actually shown. A tall h2000dp qualifier keeps every item laid out. After the tap, the pager's page change is animated, so I advance the main looper by a second before polling with idleUntil. The test should pin down both directions: the chosen category's goods are present, and another category's goods are absent. This relies on the backend seed data placing those goods in those categories, which is worth confirming.